The coroutine lambdas in the search input-collection package, UpdateInsuranceSelectionState among them, refer to the Kotlin runtime through unclear short names such as cv.Unit, iv.SuspendLambda and qv.Function2. They read the unit value as Unit.a. Hard to read and fragile. These classes should use the standard Kotlin runtime types and the Unit singleton directly, consistently across the whole package, so they compile against the real library and stay maintainable.

Right now UpdateInsuranceSelectionState imports Unit from cv, SuspendLambda from iv and Function2 from qv. It passes and returns Unit.a. Those short packages are unclear names for the standard kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class extends SuspendLambda and implements Function2 over CoroutineScope and Continuation, so these are exactly the runtime types it needs. The fix is to import the real types and use Unit.INSTANCE where Unit.a appears: once in invoke when calling invokeSuspend, and once as the return value. I am not adding a local wrapper or alias, because that would keep the indirection the problem comes from. The CAS loop on mutableStateFlow.i, the copy$default arguments and the 67107867 mask stay exactly as they are. I am also leaving coroutine.context.Continuation, gw.CoroutineScope, app.coroutine2.MutableStateFlow and x3.AnnotatedString alone. Those probably deserve the same treatment later.

The same substitution applies to the sibling lambdas: SelectSpecialtyProcedure, ClearInsuranceLabel, MarkInsuranceSelected, ConfirmInsuranceSelection, UpdateSearchSelection and ClearTriageKey. Any remaining cv, iv or qv references in the package still need a look. Behaviour should not change. A test should check that invoking the lambda returns Unit.INSTANCE and that the state flow ends up with the label, the resume flag and the amounts applied.